The runnable that sizes the picture inside an overlay to the overlay's laid-out size is called `switch__2`. The name says nothing about what it does, so anyone reading `FunctionListAdapter` or the image-load listener has to open the class to learn what is being posted. It should carry a descriptive name at every place it is used, with behaviour unchanged.

Right now `FunctionListAdapter` posts `new switch__2(6, imageAnimFirst, imageAnimSecond)` onto `imageAnimFirst` for the slide/animation row. `ImageLoadListener` posts the same class with kind 6 onto `layoutIndicator` when the picture has loaded. The class comment already says what the runnable does: it gives the inner picture the overlay's laid-out size, so that animating the overlay's width uncovers the picture instead of squeezing it. The name `switch__2` is unclear and hides this purpose at the call sites. I'll rename it to `OverlayImageSizeTask`, which states that purpose directly.

This is a pure rename. The class keeps its package, `androidx.appcompat.app`. Its `kind`/`first`/`second` fields and its constructor signature stay the same, so the integer 6 and the argument order at each call site are untouched. Moving it to a more fitting package or splitting it per kind would widen the change for no gain now. Every import and constructor use has to follow the rename. There are probably more beyond these two, so I need a project-wide search for `switch__2`. A compile is the real check here, and no new behaviour needs a test.